The composer calls in this lambda use opaque one-letter names (b0, Q, m0), so it is hard to see that it starts a group, reads a remembered slot and stores a new value. They should read as the group and remember operations they are, in line with the rest of the codebase.

Right now the lambda calls composer.b0 with a group key, reads the slot with composer.Q, compares the result against the empty sentinel r90.a, and on first composition builds a wm2 interaction source and stores it with composer.m0. Later recompositions reuse that instance. The logic is fine. The problem is readability: a reader has to already know what b0, Q and m0 mean. The same calls appear across the other composables that are changing alongside this one, so this should be a rename to startReplaceGroup, rememberedValue and updateRememberedValue. It should not be a local wrapper or a comment.

Behaviour must not change. The group key -1525724089 stays, the sentinel check stays, and the pairing with composer.q(false) at the end stays. That end call keeps its short name here, probably because it gets renamed separately. Every caller of these composer methods has to be updated in the same step so the build holds. A test should confirm that the remembered wm2 instance is the same object across recompositions.